The coroutine continuation classes and suspend-style signatures use an unclear `Continuation2` type instead of the standard `kotlin.coroutines.Continuation` that `ContinuationImpl` and the Kotlin runtime expect. These code paths should work with the standard continuation type so they fit normal coroutine machinery.

`UserIsNotRegisterContinuation` extends `ContinuationImpl` but takes a `Continuation2<? super UserIsNotRegisterContinuation>` completion and casts it to `Continuation2` before passing it to `super`. `ContinuationImpl` is built on `kotlin.coroutines.Continuation`, so that parameter type and cast don't match the real completion the runtime hands over. I'll change the parameter and the cast to `Continuation` and add the `kotlin.coroutines.Continuation` import. The constructor still stores `step`, and `label` is untouched.

A local alias or adapter for `Continuation2` would hide the mismatch rather than fix it, so I'd rather use the standard type everywhere. The same change is needed in the sibling continuation classes, in the `process`/`handle`/await signatures, and in the function-reference `invoke` casts. `AuthenticationFunction` also moves to `FunctionReferenceImpl`. I should search for any leftover `Continuation2` references. A test should check that these continuations can be built with a plain `Continuation` and that suspend entry points accept it.